InsertSubstituteArrayCallable, and the other DAO callables like it, call opaque short-named members such as c(), h(), e(), a() and l_2.a. Nobody can tell what they do without digging. They should use the standard Room and Kotlin names so the transaction logic can be read and maintained.

Today call() invokes dao.database.c(), then in a try block runs dao.deleteAdapter.a(substitutes), calls dao.database.h(), and returns l_2.a. It calls dao.database.e() in finally. The shape is a transaction: begin, do the work, mark success, and always end. Nothing in the names says so. The comment also mentions e() and c() by these letters. I want beginTransaction, setTransactionSuccessful and endTransaction on the database, handleMultiple on the adapter, and kotlin.Unit with Unit.INSTANCE as the Callable type and the return value. The behaviour stays exactly the same, and the ordering matters. If the adapter throws, setTransactionSuccessful is skipped, but endTransaction still runs.

This only compiles if the database and adapter types expose those names. So SubstituteDaoImpl's field types need a look, because they are probably the Room classes. The sibling callables, such as DeleteSubstituteArrayCallable and the teacher and entry tasks, get the same renaming so everything stays consistent. The stale comment that still says e() and c() is worth updating too. A test should check that a throwing adapter leaves the transaction unmarked and still ended. It should also check that a normal run returns Unit.INSTANCE.